The certificate creator builds its subject distinguished name with its own hand-written RFC 2253 escaping routine. That is code we have to maintain and check against the RFC ourselves, when the JDK already provides standard escaping for attribute values. Use the JDK's escaping for the common name, organizational unit and organization so that names with commas, plus signs, quotes or edge spaces round-trip correctly.

Today getDistinguishedName puts together "CN=…", then ",OU=…", ",O=…" and finally ",C=…", each of the last three only when it is set. The CN, OU and O values go through a private static escape helper. It puts a backslash before any of `,+"\<>;=`, before a space that is the first or last character, and before a `#` that is the first character. The rules look reasonable, but they are a private copy of logic that javax.naming.ldap.Rdn.escapeValue already provides. This fits the wider cleanup going on elsewhere, where duplicated process handling and node types are being merged.

I'll call Rdn.escapeValue directly for the three values and delete escape, which means adding an import of javax.naming.ldap.Rdn. The country is still appended unescaped, as it is now. It is probably a two-letter code, but I'd like to confirm that it is validated somewhere. For a test, I want to build certificates whose names contain commas, plus signs, quotes, backslashes, a leading `#`, and leading and trailing spaces, including more than one space. The test should check that parsing the resulting DN through X500Principal gives back the original attribute values. Runs of edge spaces are the case most likely to come out differently from the old helper's output.